The captcha countdown on the forgot-password screen is written with cryptic names: a disposable typed `q00.b`, a timer built with `n00.d_2.l(...)`, and one-letter operator calls (`C`, `p`, `i`, `f`, `w`). Nobody can tell at a glance which thread the work runs on, what happens per tick or on completion, or how cleanup happens. The same countdown pattern elsewhere needs the same fix. The logic should read in the reactive library's ordinary named API, with behaviour unchanged.

Today the activity builds a 60-step countdown with `n00.d_2.l(0, 60, 0, 1, TimeUnit.SECONDS)`. It chains `.u()`, then `.C(h10.a_2.b())` and `.p(p00.a_2.a())`, then an `.i { }` block that writes `60 - it` into `btn_get_captcha`, then an `.f { }` block that calls `enabledGetCaptcha()`, and finally `.w()`. The result goes into `mCountdownDisposable`. In `onDestroy` it checks `.f()` and calls `.a()`. The comments already spell out what each call means: emit 0 to 59 once per second, update the label, re-enable the button on completion, and dispose so ticks stop after the activity is gone. The names just don't say it.

I'm mapping each call to its RxJava name. `l` becomes `Flowable.intervalRange`. `C` with the io scheduler becomes `subscribeOn(Schedulers.io())`. `p` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `i` becomes `doOnNext`, `f` becomes `doOnComplete` and `w` becomes `subscribe()`. On the disposable, `f()` becomes `isDisposed()` and `a()` becomes `dispose()`, with the field typed as `io.reactivex.disposables.Disposable`. `RelationInviteDialog` already calls `d_2.intervalRange` with the same argument layout, which supports this mapping. `.u()` has no clear equivalent that I'm confident about, so I leave it in place rather than guess. It probably deserves its own look later. The same rewrite applies to `PkLiveBottomView`, `VideoPresenterOperationView`, `RelationInviteDialog` and `RelationFreeBindDialog`, so every countdown reads consistently.

Behaviour has to stay identical. A test should pin that the label reads 60 on the first tick and 1 on the last, that the button comes back enabled after completion, and that destroying the activity mid-countdown stops further label updates.